The product detail page view is being reworked, and its static accessors now use names that match its fields: the panel, arrow, SKU and quantity lookups are renamed, and so is the one that returns the hosting activity. The comment list adapter still calls the old activity accessor, so it no longer builds against the reworked page. Comments should go on rendering exactly as before: avatars at a 40 dp square, attached pictures shown only when present, and the same inflater and loader.

Today CommentListAdapter reaches the hosting activity through WeShopDetailPageView.getBaseActivity. It uses it in several places: to build its LayoutInflater, to turn 40 dp into the avatar size, to hand the context to the comment image strip, and for the activity's imageLoader and defaultImage when it loads an avatar. The reworked page view keeps a BaseActivity field and exposes it as getActivity, so every one of these call sites breaks.

The fix is a straight rename to getActivity at each call, with no change in behaviour. I could cache the activity in a field in the constructor and drop the repeated static calls. That would be tidier, but it would set this adapter apart from the others that are being updated in the same way, such as ImageListAdapter2 and DetailActionListener. Those classes also switch to the new accessor names, for example isRemarkCollapsed, getRemarkContainer, skuId and quantityPicker, so a mechanical rename keeps them all consistent. The new accessor has to return the BaseActivity type and not a plain Context, because the adapter reads imageLoader and defaultImage from it. That is probably the case, since the field is declared as BaseActivity. The constructor passes `view` in one call and `detailView` in another, but both are the same object, so the change makes no difference there.

Any other callers of the old accessor names still need a look, because the build will fail on each one. A test should check the avatar path. The URL and the loader should both get the same 40 dp square size, a blank avatarUrl should hide the view, and the images view should show only when imageUrls is non-null and not empty.